Opening a golf activity's details can crash while the scorecard is built from FIT data. This happens when a scorecard record's `roundResults` has no entry at position 1. Such records should be treated as having no round marker and be skipped, not abort the screen. If no main round is found, the existing cache fallback should still apply.

Right now `generateScorecardFromFitWrapper` reads `roundResults[1]` directly in two places. The first is the `firstOrNull` that picks the main scorecard, where a value of 0 marks the main round. The second is the `when` that sorts each record into the main round or a guest round. The `when` already has a `null` branch, described as skipping records with no value at index 1. So the intent is clearly to tolerate missing data. But plain indexing does not give a `null` for a missing position: an empty or one-element array throws before that branch is ever reached.

I'll switch both reads to `roundResults.l(1)`. `generateScorecardStats` already uses that accessor on the same field, so the two places will agree on what "no value" means. It probably returns null for an absent index; I still need to check whether it also maps FIT invalid values to null. I'm choosing it over a generic `getOrNull` for that consistency.

Cases to cover are an empty array, a single entry, and a null element at index 1. Tests should check three things. A short record does not throw and is skipped. A batch in which every record is short leaves `mainScorecard` null and takes the cache path. Well-formed main and guest records are grouped exactly as before.